The image slider row keeps its auto-rotation timer running after the row leaves the screen, for example when it is scrolled off or its screen is closed. This wastes work and may touch a view that is no longer shown. Rotation should stop while the row is off-screen and resume when it returns.

ImageSliderRow creates mTimerHandler in its constructor and uses a Runnable, mTimerTask, that advances the slider and probably reposts itself after SliderChangeTime. Nothing ties that loop to the view's window lifecycle. Once posted, it keeps firing after the view is detached. I'll override onDetachedFromWindow to remove mTimerTask callbacks before calling super. I'll override onAttachedToWindow to call super, clear any pending callback, and post a fresh delayed run. I prefer these window hooks over leaning on the host screen's lifecycle, because a row in a scrolling list attaches and detaches without any screen event.

Edge cases: attach can happen before data is bound. So I only restart when both mTimerHandler and mAdapter are non-null. I'm assuming mAdapter is set when data arrives; that still needs a check. The removeCallbacks before postDelayed stops a double post if the binding code has already started the timer. A test should show that no callback is pending after detach, that exactly one is pending after reattach with data, and that none is pending when attached without data.